When the gallery screen is re-created, for example after a rotation or a process restore, the app crashes. The framework cannot rebuild a category page because that page has no no-argument constructor. Category pages should come back along with their screen instead of crashing.

GalleryAppCategoryListFragment takes an Activity, a category name and a list of ZCGalleryApplication as required constructor parameters. When the host activity's state is restored, the fragment manager re-instantiates saved fragments by reflection through a no-argument constructor. There is none, so restoration fails with an instantiation exception. Moving everything into arguments or a factory would be the cleaner long-term fix. Still, giving each parameter a default (null activity, empty name, empty list) produces a no-arg constructor in Kotlin with the smallest change and leaves existing call sites untouched. onCreateView then has to cope with a null activity, so I shadow it with a local that falls back to requireActivity().

One edge case remains. A restored page has an empty name and an empty list, so its content is probably blank until the parent rebuilds its pages. That trade-off is acceptable for now, and anything reading categoryName should be checked for tolerance of "". The test should add the fragment under a tag, save the activity state, recreate a new activity from that bundle, and assert that the fragment is found by that tag.